The workbook service class does not compile. Its import block brings in two different types under each of the simple names `Workbook` and `DataConnection`, and it also imports `ContainerType` and Guava's `Function`, which probably clash with other types in scope or are left unused. Separately, the static join-point fields for the transactional calls are declared in three blocks scattered between method bodies, which makes them hard to find and check. I want the class to build again with the same runtime behaviour, and I want those fields declared together in one predictable place.

Right now the class imports both `com.elverel.model.workgroup.Workbook` and `com.elverel.domain.content.workbooks.entity.Workbook`. It also imports both `com.elverel.domain.content.dataconnections.DataConnection` and `com.elverel.domain.content.dataconnections.entity.DataConnection`. Java rejects two single-type imports that share a simple name, so the class cannot compile as it stands. The rest of the class works with the entity variants. The woven `_aroundBody` helpers already spell out `com.elverel.domain.content.workbooks.entity.Workbook` in full, and the entity `DataConnection` import is the one that sits next to the other dataconnections entity code. So I drop the `model.workgroup.Workbook` import and the non-entity `DataConnection` import and keep the entity ones.

One spot needs a closer look. Near the end of the update path, the code returns `new Workbook(workbookEntity)`, and the comment there says the result should reflect the persisted state. Once the model import is gone, that simple name resolves to the entity class. I still need to confirm that this constructor call and the method's return type resolve to what was meant. If they don't, that call site should name its type in full instead of leaning on an import.

`ContainerType` is used in exactly one place, the personal-space check that throws `WORKBOOK_CHANGE_OWNER_NOT_ALLOWED_IN_PERSONAL_SPACE`. It probably collides with another `ContainerType` that reaches the class some other way. Rather than reshuffle imports further, I remove the import and write `com.elverel.domain.containerservice.ContainerType.PERSONAL_SPACE` in full at that comparison. The check compares the same enum constant as before, so the behaviour is unchanged. The Guava `com.google.common.base.Function` import goes too. It is probably either unused or shadowing a `Function` the code actually means, and I should confirm that no remaining lambda or method reference relied on it before the build settles.

The second half of the work is the `JoinPoint.StaticPart` fields. `ajc$tjp_20`, 71 to 81, 120 and 122 to 127 are split across three blocks that sit between `_aroundBody` methods and closure-dispatch methods. I gather all of them into one block directly after the `s_extractTypeMatcher` field, ahead of the constructor, and keep the existing comment about the transaction logging aspect. None of these fields has an initializer; they are probably filled from the class's static setup. So moving where they are declared changes no initialization order, and every `ajc$around$...` call such as the one passing `ajc$tjp_127` or `ajc$tjp_81` still refers to the same field by name. I keep every number exactly as it was and do not merge or renumber any. Each static part describes one specific call site, and swapping them would make the aspect report the wrong method.

I considered fully qualifying every use of `Workbook` and `DataConnection` and dropping both imports. That would scatter long names through a very large class when one variant clearly dominates. Keeping the dominant import and qualifying only the rare exceptions is smaller and easier to read. Other files in the same effort reorganise their join-point fields the same way, so whatever else moves there should follow the same rule of one declaration per number, with nothing renamed.

For verification, the first bar is that the class compiles with no ambiguous-name errors. Beyond that, a test should pin down that changing the owner of a workbook inside a personal-space container still throws `ForbiddenOperationException` with the personal-space error code while the `PersonalSpace` feature is active. Another should confirm that a transactional entry point such as `setDisplayTabs` still routes through the transaction aspect with its join point set, not null. A test on the update path should also check that the object it returns carries the persisted state.